Fragments and dialogs across the app reach their layouts, view ids and strings through a separate `kr.co.talvorix.AppResources` holder with nested groups such as `LayoutIds`, `ViewIds` and `StringResources`. This does not match how Android code normally refers to resources, and it adds a layer that has to be kept in step with the real resource set. The rating dialog and the other screens should refer to resources through the generated `R` class of `kr.co.talvorix` directly. Dialog text, navigation targets and layouts should stay exactly the same.

`RatingDialogFragment` gets all its resources through `AppResources`. Its layout id comes from `AppResources.LayoutIds.ratingDialog`. The SUGGEST "yes" path navigates to `AppResources.ViewIds.webView`. The companion builder fills the argument bundle for LIKE, SUGGEST and EVALUATE with strings from `AppResources.StringResources`. The same pattern appears in `GalleryMainFragment`, `HotDealFragment`, `RankingFragment` and `EventExhibitionAllFragment`, so this is a project-wide move and not a fix local to the dialog.

The need is consistency. Everything else in Android tooling expects `R.layout`, `R.id` and `R.string`. The wrapper gives nothing extra here, because each of its members maps one-to-one onto a resource name. So I swap the import to `kr.co.talvorix.R` and rewrite each reference to the matching `R` member with the same name: `R.layout.ratingDialog`, `R.id.webView`, `R.string.likeDialogContent` and so on.

I could leave `AppResources` in place and only change new code. That keeps two ways of naming the same thing, and the wrapper would still have to be kept in step with the resources by hand. Changing every call site in one pass is the only way the wrapper can probably be deleted afterwards. Whether anything else still imports it needs a look before removing it.

The main risk is a name mismatch. Some members are camelCase, like `ratingDialog` and `selectionToast`. Others are upper snake case, like `HOT_DEAL_FRAGMENT` and `SORT_BUTTON`. Others are lowercase, like `fragment_event_exhibition_all`. The `R` fields come straight from resource file and entry names, so each one must exist under exactly that name. If `AppResources` renamed anything, the build fails at that site, which is the outcome I want.

Behaviour must not change. The bundle keys stay the same: "DIALOG_TYPE", "TITLE", "CONTENT", "BUTTON_YES" and "BUTTON_NO". LIKE still passes no TITLE, and the SUGGEST "yes" branch still passes the URL under "targetUrl" with `TransitionType.LEFT`. Nothing about the logic changes, so the compiler is the main check. A test worth having builds each dialog type through the companion and asserts the bundle carries the same string values as before. It should also check that choosing "yes" on SUGGEST navigates to the web view destination.